In ConversationChatActivity, the alias that the helper object is imported under is named TalnoTix. The name is unclear and says nothing about what the helper is used for. It should read as an ad/analytics helper so the call sites are easy to follow. Behaviour must not change.

Right now the activity imports com.telsavio.handler.TalnoTix.YetOxygenInequality_2 under the alias TalnoTix. It uses that alias twice. In onCreate it calls PcStagedInverted with the "ad_scenes_enter_chat_rol" scene. In trackEvent it calls PlaceSigmoidGrandfather to report an event. Someone reading either call site can't tell what the helper does. The scene string suggests the onCreate call shows an ad when the user enters chat. So I'll rename the alias to InterstitialAdHelper. That name is still partly my guess, because the same helper also receives tracking events.

The simplest fix is to change only the import alias and update both call sites. The imported class and its method names stay exactly as they are, so this is purely cosmetic. I won't wrap the helper in a new class, because that would add indirection for no gain. The repository class is getting a similar cleanup, where SpeedBannerHorizontal goes back to plain ChatRoleRequests. No new test is needed. It's enough that the file compiles and that both calls still pass the same arguments.